The end-of-round rewards in the memory game are wrong. The plain collect button already doubles the points, so watching the ad adds nothing special, and on "Chances esgotadas!" the double button doubles the points even if the ad is never watched. Banked points are not cleared, so they count again on the next level. Once its one ad has been used, the double button stays on screen and does nothing useful. Cards turned during the opening preview flip back face down. Players should get exactly what each button promises, once.

Today the result dialog gives the plain collect button, id_resgatar, the doubling rule: both of its branches set pontuacao to pontuacao * 2 before adding it to moedas. The double button, id_resgatar2, shows rewardedInterstitialAd. In its "chances gone" branch it also doubles and banks right away, and then onUserEarnedReward doubles and banks again when the reward arrives. No path clears pontuacao after banking. The reward callback doesn't clear it either, so the next dialog adds the same points again. That is why a second level shows and banks a sum that already includes the first level's points.

The ad handling explains the stale button. After show(), rewardedInterstitialAd keeps pointing at an ad that has already been used, and nothing requests a new one. When the field is null, the else branch still sets id_resgatar2 to VISIBLE. So the button appears with no fresh ad behind it, or keeps a listener from an earlier dialog. My fix is to clear the field and call loadAd() as soon as the ad is shown, so the next dialog can offer a new one. When no ad is loaded, I hide the button with GONE and request one, rather than showing a button that cannot deliver. I'd rather null the field right after show() than wait for a dismiss callback. An ad shows only once, even if the player closes it before the reward, and the Roleta screen handles its rewarded ad the same way.

For the points, I make onUserEarnedReward the only place that doubles. The plain collect branches bank pontuacao as it stands and then set it to 0. The callback doubles, banks, and also zeroes it. The double button's "chances gone" branch must stop touching pontuacao. The reward lands after the tap, once the board has already been reset. So the points still have to be in pontuacao when the callback runs, or it would double zero. That rules out zeroing inside the tap handler on the ad path.

The preview in exibirCartas sets capaPadrao on every cell after 3 s. A player who taps during those seconds ends up with a turned card showing its back. I skip any cell whose card, looked up through cartas.get((int) imageView.getTag()), reports isVirada(). This relies on each view's tag being its index into cartas, which the lookup already assumes.

Tests should pin down several things. A level-complete collect banks the points once, and the following level's dialog shows only that level's points. A "chances gone" plain collect banks the points undoubled. The ad button banks the doubled amount only after the reward callback has fired. The board is dealt again right away, before the reward arrives. The existing test names and amounts that assume collect doubles need updating, since the totals now come out lower.